Two problems in the vivo native ad data class. Binding the media view more than once replaces the video view without releasing the old player, so it leaks. Rendering with a custom render before the vivo ad container exists crashes on a null container. Both should work.

When the media view is bound, the code builds a fresh NativeVideoView and clears the container, so repeated binds don't stack players visually. But the field videoView is simply overwritten. pauseVideo, startVideo and destroy only reach the latest view, so the previous player is never released and can keep resources or playback alive. The fix is to call release() on the existing videoView before creating the new one. The other option is to reuse the old view, but rebuilding matches the existing comment and avoids stale state. The first bind, when videoView is null, must still work, hence the null check.

In the render path, vivoNativeAdContainer is only created and added in the branch before it. When render is non-null it calls removeAllViews on the container directly. If the container was never created, that throws. I lazily create a VivoNativeAdContainer from the activity there. Whether it also needs attaching to the container in that case still needs a look.

Tests should cover two cases. A second bind should release the first video view. A render with no prior container should not crash.